When a logged-in player posts a message or a snapshot to Facebook, the network request runs on the main thread and the game waits for it. Posts should go out in the background. A snapshot that cannot be read should not be uploaded empty. The success toast should appear only after Facebook confirms the upload.

Right now postLoginOperations hands each flagged post to mHandler, so the me/feed request and the image upload run on the UI thread. postMsgResult is never set by the feed runnable. In the friends-response handler, postLoginOperations sits inside the try block, so a reply without "data" skips the queued posts. I'll start each post on a new Thread instead of posting to the handler. I'll set postMsgResult true or false inside the feed runnable. I'll call postLoginOperations after the catch so queued posts are always sent. Because post threads and callers now touch fbOperation, message and imageUrl, I'll make wallPost, imagePost and postLoginOperations synchronized. The field comment also needs updating.

In FacebookUtils, postImageInThread should return when the read or decode fails rather than send null data. The streams should be closed. The toast should move into the upload listener's success branch. The test logs in, idles the main looper once, then posts. It polls for me/feed and me/photos without idling the looper again, and checks the message and postImageResult.